When the file browser starts several directory listings in quick succession, an older listing can finish after a newer one and overwrite the file list with the wrong directory's files. The list should always show the files of the directory chosen most recently.

Today each FileListWorker is constructed with a typeName and dirName, starts itself, and when done posts a Runnable through SwingUtilities.invokeLater. That Runnable unconditionally calls fileBrowseModel.newData(rows) and clears the selection on gui.fileList. Nothing ties a result to the listing the user last asked for. If a slow directory is chosen and then a fast one, the slow worker's rows arrive last and replace the correct ones.

I'll keep a volatile field on the dialog, lastFileListWorker, set in the worker's constructor just before start(). Inside the EDT Runnable, the worker returns early unless it is still the last one. Volatile matters because the constructor may run on a different thread than the EDT check. I prefer this to cancelling older workers, since the worker's base class may not support interruption cleanly. Stale workers still do their listing, which is wasted but harmless. A test should start a deliberately delayed listing, then a quick one, and check that the model ends up with the quick one's rows.